The API clients pick the HTTP method for `TallatiaOkHttp.query` by passing a bare integer (1 for GET, 2 for POST), and comments have to explain what the number means. Callers should read as plainly GET or POST so mistakes are easy to spot during review.

In this client, `getPsychometricsHealthcheck` calls `staticclient.query(...)` with a literal 1, and the other request calls it with 2. Comments such as "method 1 = GET" and "method 2 = POST" sit above the calls to decode them. Nothing in the call itself says which method is meant, and a wrong digit would still compile. Other clients, such as `BinaryApiClient` and `AuthV3ApiClient`, use the same literals, so this isn't specific to this file.

I'll refer to named constants on `TallatiaOkHttp` (HTTP_GET, HTTP_POST) instead of adding local ones here, so every client shares one definition next to the method that reads them. Those constants have to hold the same values 1 and 2 that `query` already expects, otherwise request behaviour changes. I'll check that in `TallatiaOkHttp` itself. The old comments can probably stay or be trimmed. A test should confirm the healthcheck still goes out as GET and the other request as POST.